Two reader interactions do nothing today. Starting auto-read has no effect unless auto-read was already switched on some other way. Tapping the button on a chapter's pay page is ignored. Starting auto-read should turn it on and begin turning pages, and a tap on the pay page's button should act.

Right now startAutoRead returns early when autoRead is false or autoReading is true. So a caller has to set autoRead first, and a plain call to start auto-read is probably a no-op. Making every caller set the flag first would spread that rule around. I'd rather have startAutoRead set autoRead itself and keep only the autoReading guard, so a second call still doesn't post autoReadTurn twice. Whether stopping auto-read also clears autoRead still needs a look.

dispatchClick only asks topPage's touch areas whether the tap hits. On a pay page, drawPage clears the touch areas and draws the pay page instead, so taps there never register. The page view records the payButton and chargeButton rects as they are drawn, so it is the right place to decide a hit. I'll check a new clickPayPage first, short-circuiting, and fall back to the touch areas; that method still has to be added to the page view. Tests should pin down four things. Auto-read starts from a fresh state. A repeated start posts only one turn. A tap inside a drawn button returns true and one outside returns false. Normal pages still use their touch areas.